In AppManager, the binary-POST helper and the simple showDialog wrapper pass bare numbers and a raw string key: 2 for the HTTP method, "__POST_BINARY_DATA__" for the request body, and 1,1,1 for the dialog. Readers can't tell what these mean, and they silently break if the values change. They should use the named constants the owning classes define.

Right now the binary POST path puts postData into the request Hashtable under the literal "__POST_BINARY_DATA__". It builds the HttpOp with a bare 2 as the method. showDialog builds a KDialog with 1,1,1. Since KDialog maps button presses to bare 1, 4, 8 and friends, and HttpManager switches on bare -1 and 1 from HttpOp, these magic values are not the odd ones out. The key string also has to match what HttpOp reads byte for byte. I'll replace them with HttpOp.KEY_POST_BINARY_DATA, HttpOp.POST, KDialog.DIALOG_INFO and KDialog.MB_OK, and those constants need to exist on those classes.

Behaviour must not change. So HttpOp.POST has to equal 2 and the key constant has to hold exactly the string used today. DIALOG_INFO and MB_OK must both be 1, and MB_OK also has to match the value KDialog's eventsEx returns for the OK button. This is the same cleanup other callers such as KBalloon, HttpManager and FormTop are getting. A small test could assert those constant values and check that a binary POST still reaches HttpOp with its body under the expected key.